The keys for several stored preferences are written out as raw strings in more than one place. One example is the stored access tokens. Another is the first-run guide flag. Each key should be defined once, so that the read and the write cannot drift apart and break persistence without anyone noticing.

In PrefUtils, saveAccessTokens and loadAccessTokens both pass the literal "access_tokens", even though PrefKey.ACCESS_TOKENS_KEY already holds that exact value. Its javadoc even warns that the literal and the constant must stay equal. That is a trap: if someone edits one, the other goes stale, and tokens that were saved stop loading. I'll have both methods use PrefKey.ACCESS_TOKENS_KEY. Then the javadoc can just describe the key instead of carrying the warning. The stored key string does not change, so tokens already on a device still load. I'm leaving the package-private visibility alone, since only this class needs it.

The guide flag has the same problem. WelcomeActivity and Fragment3 both use the literal "flage", so they move to Constants.ISFIRSTRUN_KEY. That constant probably needs a look to confirm it still equals "flage", or existing installs would show the guide again. A test should save a token and load it back, and also check that each key's value is unchanged.